The store order list misbehaves in two ways. When a page loads and more orders exist, load-more stays switched off, so users cannot scroll further. When the first page comes back empty, the empty-view button always jumps to the pick-up tab, even when the server's reply says where the user should go. Paging should work again, and the button should follow the reply.

StoreOrderDataObserver handles each DinaPlusOrderBean emission. On a non-empty page that is not the last one, it calls setEnableLoadMore(false) and setEnableRefresh(true). That is the opposite of what that branch needs, because load-more has to stay on while further pages exist, so I flip the call to true. In the empty branch, the first page shows noDataView and wires noDataButton to storeFragment.router.setTabPickUp(). That hard-codes one destination and ignores the schema the reply carries. I swap the lambda for StoreOrderClickListener, built from beanResultBean and storeFragment, and update the comment to match. I pick a named listener over an inline lambda because it probably fits the listener classes used elsewhere in this code.

The class doc already says a null bean counts as a failed load, so the observer's type should be Observer<DinaPlusOrderBean?>. The call site registering it will need a look to confirm it still compiles. An empty later page still ends paging as before. Tests should check that load-more is enabled after a middle page, and that the empty first-page button opens the schema from the reply.